The watch UI content classes implement a project-local ItemContent interface. Because of this, they cannot be passed straight to APIs that expect Kotlin's three-argument function type. I want WatchScreenContent, like the other item contents, to be a standard Kotlin function object so it fits wherever such a lambda is expected.

WatchScreenContent is a set of fixed instances, such as AppTitle, AlertsLabel and BloodOxygenLabel. Each one is picked by an integer index and draws one piece of the watch screen. It implements ItemContent from a `functions` package, and probably overrides a three-argument `invoke(Object, Object, Object)` like SensorCardItem does. Sibling classes are moving to kotlin.jvm.functions.Function3. Callback becomes Function1 and ClickAction becomes Function0. This class has to follow so that callers see one consistent type.

The lightest change is to swap the import and the implements clause. The invoke signature already matches Function3's erased form, so the body needs no edits. I could keep ItemContent as a subinterface of Function3 instead, but that keeps a redundant type alive. Any remaining casts or parameters typed as ItemContent elsewhere still need a look. A test should check that each static instance is a Function3 and still renders its content for its index.